The recap screen's button configurator has fallen out of step with the helpers the rest of the app now uses. It still relies on older label, project-target, styling and action entry points, so it no longer builds alongside the updated recap fragment and dialog actions. I want every recap button to keep working as it does today: cart, direct-send main and secondary, and create/edit project. Each should keep its current label, style and click behaviour. The configurator needs to go back to compiling against the current helpers so the recap screen can ship again.

Right now `RecapButtonConfigurator` picks a button, a style, a label and an action for each `ToolRecap.Button` value. It then applies the style, shows the button, sets its text and wires `setOnClickListener { action() }`. To do this it calls `Labels.text` for labels and `ProjectProvider.mainDirectSendTarget` / `secondaryDirectSendTarget` for the direct-send projects. It also uses `ViewHelper.applyStyle`, `ButtonView` from `app.ui.views`, `OpenCartAction(toolRecap)`, and the `EditProjectAction` and `CreateProjectAction` classes. The neighbouring code has moved on. `EditProjectDialogAction` now builds its strings with `StringResources.getString`, and it is a function of `(ToolRecap.ButtonViews, FragmentManager)`. `ToolRecap` decides which direct-send buttons to show through a new `SendButtons` object. So the configurator has to follow the same entry points, or it drifts from the fragment that drives it.

For the direct-send buttons, I will read the targets from `SendButtons.mainTarget` and `secondaryTarget`. I will keep the `!!` and its comment. `SendButtons` returns null when the named string is empty. `ToolRecap.onViewCreated` only adds `DIRECT_SEND_MAIN` or `DIRECT_SEND_SECONDARY` when the matching target is non-null, so the existing contract still holds. For labels, I will use `StringResources.getString`, which matches what the dialog action already does.

The project button is the one real design choice. `action` is a plain `() -> Unit`, but the dialog actions need the button views and a fragment manager. I could widen `action`'s type or special-case the click listener. Instead I will wrap each dialog action in a lambda: `{ EditProjectDialogAction(toolRecap)(buttonViews, toolRecap.childFragmentManager) }`, and the same for `CreateProjectDialogAction`. That keeps one click-wiring path for every button type. It also reads `childFragmentManager` at click time rather than while configuring. I still need to confirm that `CreateProjectDialogAction` has the same shape as the edit one.

Some other call sites need a look. `OpenCartAction` now comes from `app.startup` and takes `toolRecap.requireActivity()`; I should check that this overload exists. `ViewHelper.applyStyles` and `widget.ButtonView` also need checking, so that `OPAQUE_INVERSE`, `THEMABLE_NEUTRAL` and `DEFAULT_SHAPE` still resolve.

A test should configure each button type and pin down its label, style and visibility. It should check that `PROJECT` shows the edit label in edition mode and the create-project label otherwise. It should check that clicking the project button shows a dialog on the recap's child fragment manager. Finally, the direct-send labels should come from `QuoteTexts` with the `SEND` key for the resolved target.